The error codes that the upload/download services broadcast, and that the notification receiver matches on, are bare string literals such as "9999999", "90003", "34010" and "00000". The same values are repeated across services, the receiver and push-registration code. A typo or a change in one place silently breaks the match in another. The codes should come from one shared definition so that every sender and receiver agrees on them.

Right now UpdownNotifyReceiver reads the error code extra and compares it against hard-coded strings. "9999999" goes to the system-error toast, "90003" to the storage toast and "34010" to the upload-storage toast. Anything else falls through to the generic server-error toast with message and code. DownloadManagerService and UploadManagerService broadcast those same literals. UploadManagerService also sends "90004" for a missing file. "00000" is checked as success in the services, FCMService, FCMIDService and WHWebViewInterface. Nothing ties the sender's literal to the receiver's, so the coupling is invisible and fragile. The right home for shared constants is BaseModel, since every network response already goes through it and exposes getCode(). I'm giving the constants descriptive names there rather than making a separate constants class. The values themselves must not change: the receiver has to keep matching exactly what the services emit and what the server returns.

In the receiver I only import BaseModel and swap the three literals. The branch order and the toast codes stay as they are. The existing comment notes that code.equals throws when the extra is missing, and I'm leaving that as it is. Every other file that uses these literals needs the same swap, and the rest of the project still needs a search for stragglers. A test should broadcast each code value and assert the matching toast. Another should check that an unknown code reaches the server-error branch.